The document-picker result path passes the picked file around as a type named `a_2`, and the activity builds it directly from the returned Uri. This should use the standard androidx `DocumentFile` type throughout, so the callback, naming helper, activity and tests agree on one recognisable, supported type.

Right now `TaggedHolder.onDocumentResult` takes an `a_2?`. `HTMLSourceViewerActivity.onActivityResult` builds one by calling the `a_2` constructor on the returned Uri. `DocumentCallback.onResult` and `DocumentNames.displayName` also take `a_2?`. It is unclear what that name stands for, and it is not the public androidx API. `DocumentFile` has no public constructor, so I switch every signature to `DocumentFile?` and build the value with `DocumentFile.fromSingleUri(this, it)` in the activity. I use `fromSingleUri` and not `fromTreeUri` because a picker returns a single document. The body of `onDocumentResult` stays as it is. It casts `value` to `bn`, compares the request code and calls `request.f()`.

`fromSingleUri` can return null. Null already means "no document" on this path, and `displayName` already returns an empty string for null, so nothing else needs adjusting. In the test I build the fixture with `fromSingleUri(activity, ...)` and assert it is non-null. Other callers of these signatures probably need the same rename, so I still need to search the project for remaining uses of `a_2`.